The view-binding classes, among them PremiumTimerBinding, SpinnerDialogBinding, ActivityPickerBinding, and the hand-written bind logic in DictionaryHistoryActivity, look up child views through an in-house helper, app.ui.util.ViewFinder, that takes the id first and the root view second. This is the only way these classes differ from the standard AndroidX view-binding library. We want them to use the library's own child-view lookup, so the project stops depending on a custom utility for something the platform already provides. Behaviour must not change: the same views are required, the same casts apply, and the same failing-id reporting is kept.

Today PremiumTimerBinding.bind walks a deeply nested chain of lookups, each made through ViewFinder.findChildViewById(R.id.x, rootView). Before each lookup it sets id to the view about to be fetched, so a missing view can be reported by name. Some results are stored in locals such as autorenual, crossPremBannerIcon and tvSeconds. Others are only null-checked after a cast: btnClaimPremiumTimer, count_timer, tvHH, tvHoursSeparator, tvMM, tvMinutesSeparator and tvSS. strike_line3 is taken as a plain View with no cast. The same pattern, with the id as the first argument, shows up in SpinnerDialogBinding, ActivityPickerBinding and the Kotlin bind block in DictionaryHistoryActivity.

The problem is not a bug in any single lookup. The project carries its own lookup helper when androidx.viewbinding.ViewBindings.findChildViewById already does the job, and that library method is what these classes normally call. Keeping the custom helper means one more utility to maintain, an argument order that is the reverse of the library's, and binding code that reads differently from every other binding in the ecosystem. I want all of these call sites to use ViewBindings directly.

The smallest faithful change is to swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), and I have to be careful here: both parameters are not the same type, so a missed swap should fail to compile rather than silently misbehave. I could have kept the ViewFinder name and made it delegate to ViewBindings, which would leave the call sites alone. But that keeps the indirection I'm trying to remove and leaves the odd argument order in place. Rewriting the calls is mechanical and leaves the binding code matching the library's.

The behaviour has to stay the same, and the structure of bind makes that easy to keep. The casts stay where they are, so a wrong view type still throws ClassCastException at the same step. The presence-only checks still abort the bind when their view is missing. id is still updated before each lookup, so the failing view is still named. In PremiumTimerBinding the final cast of rootView still happens only after all the lookups succeed. What I can't confirm from this file alone is whether ViewBindings.findChildViewById searches exactly the same scope as ViewFinder did. It probably matches, since the helper looks like a thin copy, but I should read ViewFinder's implementation before deleting it, especially for views nested inside included layouts.

Other places also need attention. SpinnerDialogBinding, ActivityPickerBinding (which uses a labelled break instead of nesting) and the Kotlin run bind@ block in DictionaryHistoryActivity get the same rewrite, and more files probably use ViewFinder too. After the migration I should search the project for remaining references. If none remain, ViewFinder itself can be deleted. The androidx.viewbinding dependency is probably already present, since these classes implement ViewBinding, but it's worth checking that the ViewBindings class is available in the version in use.

For tests, a bind test against each layout should pin down three things. It should succeed on the real layout and return non-null fields. It should throw, naming the right id, when a required view is missing, and that includes views that are only null-checked, such as tvSS or count_timer. And it should throw ClassCastException when a view has the wrong type. Running these same tests before and after the migration would show the swap is behaviour-neutral.